The login callback adapter in app.auth2 is hard to read and maintain. Its three overrides have opaque one-letter names, the token type is unclear, and token and error conversion goes through awkward static helpers that take the bridge as their first argument. I want this adapter and its sibling adapters to read clearly, with descriptive callback names and types, and identical forwarding to LoginCallback.

BaseCallbackAdapter extends BaseAuthActivity and overrides d(t0_2), e(IAMErrorCodes) and f(). It forwards d to listener.onSuccess through AuthBridge.toApprovalAdapter(adapter, token), e to listener.onFailure through AuthBridge.toApprovalDetail(adapter, code), and f straight to onStart. Nothing is wrong with that behaviour. The trouble is that the names say nothing. The same pattern repeats in SessionCallbackAdapter, UserCallbackAdapter, SignInCallbackAdapter, SignOutCallbackAdapter, ProfileCallbackAdapter and probably others, so I rename all of them together. I switch to IAMToken, onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, and type the field and constructor parameter as ZohoAuthBridge.

Since both static helpers already take the bridge as their first argument, I make the conversions instance calls, buildResult and buildError, on the stored adapter. That keeps the mapping visible at the call site. The @Override annotations catch a mismatch at compile time. BaseAuthActivity still needs a look to confirm it declares the renamed methods with these signatures. Every caller that constructs these adapters has to pass the new bridge type. A test should check that each event reaches the listener exactly once: start with no conversion, success with the bridge's result, and failure with the bridge's error detail.